The logging calls in the identifier success path use the cryptic Logger2.a and Logger2.b, so a reader can't tell which one is a plain log and which is debug output. These calls should use the logger's descriptive method names, matching the rename across the SDK.

In IdentifierSuccessContinuation, user details are logged through Logger2.a after they are saved, in both the if and else branches. The "Calling App Open 4" message before sendAppOpen goes through Logger2.b, and the "Sending Callback" line before the NUDGE_USER_IDENTIFIER_SUCCESS dispatch goes through Logger2.a. Logger2.a appears in IdentifierResponseCallback and IdentifierRequestCoroutine, and Logger2.b in NudgeGlobalCallbackManager. Those are moving to Logger2.log and Logger2.debug, and the repository is dropping the old Logger for Logger2. This file has to follow, or it stops compiling once the old names are gone.

The mapping is one to one: a becomes log and b becomes debug. The tags, messages and their order stay exactly as they are, and so do the delay(100) and sendAppOpen call. I am not changing any behaviour here, only names. Before I finish, I'll search the project for any remaining Logger2.a or Logger2.b calls. A compile check is the real test, though a logging spy could also confirm that the UserDetails tag still goes out at the plain level.